Screens built on BaseActivity have two gaps. Nothing runs before the router binds their intent extras, so a screen cannot prepare anything (a window feature, a theme tweak) that early. After its data is read, a screen can only set its content view inside initViews. Screens should get an early step before routing and a creation step of their own between reading data and building views, with the order documented.

Today BaseActivity.onCreate(Bundle?) calls super, then initRouter, bindRouter, injectRouter and the other binding steps, then parseIntent, initData and onStartSetup, and then initViews, initView, initComponents and so on. A subclass can only act before routing by overriding onCreate(Bundle?) itself, which means re-deriving the whole order. It also has no natural slot for "my creation step, now that my fields are filled" other than initViews. I'll add two empty open hooks. onPreCreate goes right after super.onCreate and before initRouter. A no-argument onCreate() goes after onStartSetup and before initViews. A no-arg overload is legal next to the framework's onCreate(Bundle?), and screens ported from a pattern that uses that name can keep it. Both hooks default to doing nothing, so existing screens behave as before.

The class doc must now say that either onCreate() or initViews sets the content view, and that both running setContentView would just replace the first. Subclasses that already declare a method named onCreate() or onPreCreate() probably need a look, since they would now need override. A test should pin the call order: onPreCreate runs before the router injects, and onCreate() runs after initData and before initViews.